The model class for a single value of a product option is called ProductOption2. The name says nothing about what it is, and next to ProductOption it reads like a second version of the option rather than one of its values. I want it to have a descriptive name, used the same way everywhere, so the option-picker and pricing code is easier to read and maintain.

This adapter shows a custom option's values in the option dialog. It keeps a List of ProductOption2 as its rows and takes the same type in its constructor and in updateSelection. The class really stands for one selectable value of a ProductOption: it carries a name, a price prefix, a selling price and a value id. A plain rename to ProductOptionValue fixes the misleading name without changing behaviour. I choose a full rename over a javadoc note or a subclass alias because the type runs through the adapters, the horizontal option list, the pager adapter, the item customizer factory and the price resolver test. Keeping two names for the same type would only spread the confusion.

In this file only the import and three type mentions change. The selection logic, selectedValues, selectedIndex and type stay the same. The model class itself and every other caller must move to the new name, and a search should confirm that nothing still refers to ProductOption2. The project compiling and the existing PriceResolverTest passing with the new type is enough check.